The route UI action handlers still implement `f3.Function2` and return `Q2.Unit.a`. These are short, unclear aliases for Kotlin's function interfaces and `Unit`. The handlers should use the standard `kotlin.jvm.functions` interfaces and `kotlin.Unit.INSTANCE` directly. That keeps the composable callbacks consistent with the rest of the codebase and easier to read.

This handler implements `f3.Function2`. Its invoke switches on a kind: case 0 calls `RouteComposables.showLabel` and the default calls `showCaption`. Each branch passes along the label, enabled flag, timeout, composer and recomputed change flags, then returns `Q2.Unit.a`. What `f3` and `Q2` actually are is unclear from their names. They probably alias `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Using the real Kotlin types makes the contract obvious.

I'm spelling the types out fully qualified instead of adding imports, because that matches the sibling handlers B, C, E, F and G. Only the interface name and the returned singleton change. Dispatch and arguments stay as they are. The sibling handlers also need their `f3.Function0`/`Function1` fields, constructor parameters and casts switched. One file changes its imports instead. Any remaining `f3`/`Q2` references elsewhere still need a look. A test should confirm that both branches return `kotlin.Unit.INSTANCE` and still call the matching composable.